The Robolectric UI tests never end the activities they start, so a viewer from one test can go on decoding pages into the next test after that test's looper reset has stopped its render thread. Each test should shut down its apps when it finishes and clear the stored settings, so that tests stay independent.

Today ViewerTest, like SettingsTest and SelectionTest, has an @After method, clearSettings, that calls AppRun.editSettings { it.clear() }. Nothing closes the ActivityController that AppRun.start builds, so a started MainActivity with its viewer lives past the end of the test. Its rendering can then run into the next test, where the looper has been reset and the render thread is gone. Other test classes such as AppStartTest, AdsTest, MainScreenTest and TabsTest have no teardown at all.

I want the teardown in one shared JUnit rule, AppRun.Closing, an ExternalResource. AppRun.start records each controller in a companion list. In after(), the rule closes every controller, empties the list and then clears the settings. Doing it this way avoids copying an @After method into every class. It also puts shutdown and settings clearing in one place, in that order, so that pending edits cannot come back. In ViewerTest I replace the @After method with `@get:Rule val closing = AppRun.Closing()` and swap the import from After to Rule. The other test classes get the same rule. The existing ViewerTest cases should still pass when run in sequence, with no render from one test bleeding into the next.